The project's getScale returns 0 whenever it runs before the device type has been worked out. That happens because the shared device field is still null at that point. Layouts scaled this way collapse. getScale should give the real scale even when it is the first thing called.

Right now getScale takes the visible window frame from the Activity held in sContext. It sets w to the frame's width plus its left offset and h to its height plus its top offset. It then passes mDevice straight to DeviceType.getScale. Nothing fills mDevice first, so a caller that reaches getScale before anything else has set it passes null, and DeviceType.getScale returns 0 for that. The doc comment even documents this as a known limitation.

The project already has getDeviceType(), which I expect fills the shared device type lazily when it is null. So I call that instead of reading the field. I don't want to copy the lazy computation into getScale, and requiring callers to compute the type first would be fragile. I also rewrite the comment so it says the device type is computed on demand. sContext still has to be an Activity. A test should call getScale on a fresh project and expect a non-zero scale.